The move animation and script code in the game's main canvas class is hard to follow because some names mislead. The field that picks which table state 12290 animates (units, enemies or markers) is called "mode", which says nothing about its purpose. The 'r' script opcode reads two bytes called offsets, yet they become the destination tile. In removeUnit, the saved flag for "caller was in state 16385" has a generic name. Please rename these so the names say what the values mean, and update the comments to match. Behaviour must not change.

The field declared as mode already has a doc comment saying it chooses the table that state 12290 animates: 2 for markers, 1 for enemies, 0 for units. In the animation step the mode == 2 branch moves marker pixel positions toward targetX and targetY scaled by 16. The mode == 1 branch moves an enemy, building up stepOffset 2 pixels at a time. The mode == 0 branch moves units[selectedUnit] a whole tile per call. The only writer of mode that I know of is opcode 'r' in the script interpreter. Before renaming I still need to confirm there is no other reference elsewhere in the class. "mode" is a vague word in a class that is already full of states, so I will call it movingTable. That name ties it to the tables it selects and fits the existing doc comment.

In opcode 'r', the two bytes after the actor id are named offsetX and offsetY. The comment calls them a raw x and y offset. They are stored straight into targetX and targetY, and the animation code compares those against tile columns. In the unit branch the comparison is against units[selectedUnit][11]. In the marker branch the pixel positions are compared against tile * 16. So the bytes are absolute destination tiles, not offsets, and I will rename them tileX and tileY. The comment will say they give the tile for the actor to walk to. The Chinese comment about ids below 50 is accurate, so I am leaving it alone.

In removeUnit, hasFlag records that nextState was 16385 on entry. At the end the method resets nextState to 11264, and then restores 16385 if the flag is set. The existing comment says this is about restoring the caller's state. State 16385 is what the move animation sets when it finishes, and it seems to be the state the script runs in. So the flag probably means the removal was triggered by a script, and I will call it fromScript. It stays an int compared with 1, to keep the change a pure rename. Turning it into a boolean would be a harmless cleanup, but it would widen the change for no gain.

The stepOffset doc comment refers to "mode 1 movement". Once the field is renamed, that phrase points at nothing. I will reword it as enemy movement (movingTable 1), keeping the stated range of -16 to 16 in steps of 2.

I considered a few alternatives. Replacing the 0/1/2 literals with named constants would document the values. It would also add new identifiers and touch more lines, and the doc comment already lists the meanings. Splitting opcode 'r' into per-table helpers would be a bigger change than a rename needs. I will keep the literals and the existing structure. One edge case to keep in mind: in the unit and enemy loops, a later match overwrites an earlier one, so the enemy table wins if both contain the same id. That ordering must stay exactly as it is. When an id matches neither table, movingTable keeps its previous value while nextState still becomes 12290. I am not touching that either.

No test should need to change, since only names and comments move. Any test should check that behaviour is identical. Running a script 'r' with a unit id, an enemy id and a marker id (50 or above) should animate the same table to the same tile and end in state 16385. removeUnit should leave nextState at 16385 when called from that state, and at 11264 otherwise. A full compile will catch any missed reference to the old names.